Dead local reads clutter `TooltipContent` and `FilterResetClickListener`. Each switch branch copies a constant from `HolderFilterProduct` or `HolderFilterProductTriple` into a variable it never uses. The listener also shadows its `state` field with a redundant local. Tidy these so the code reads clearly and behavior stays exactly the same.

In `TooltipContent`, both switch branches start by assigning a constant to a local: `HolderFilterProduct.ZERO_VALUE` in case 0 and `HolderFilterProductTriple.DEFAULT_POSITION` in the default branch. Neither `zeroValue` nor `defaultPosition` is used afterward. The composable logic after them, the `shouldExecute` check and the remembered factory keyed on `binding`, does not depend on them. `FilterResetClickListener.onClick` has the same pattern. It also copies `this.state` into a local that only shadows the field, and both branches just set it to `Boolean.FALSE`.

I'll delete these locals rather than try to give them a purpose, since nothing reads them. Reading a static constant probably has no side effect, though whether touching these classes triggers initialization that matters still needs a look. Switching `onClick` to use the field directly changes nothing observable. Tests should pin that each branch still runs its composer logic and that clicking the reset sets the state to false for every index.